In the user-center fragment, the field that caches whether the user has already used a certificate is called `isused`. The name is unclear and does not fit the rest of the code. Give it a readable name so the e-CA click logic is easier to follow. Behaviour should not change.

FragmentUserCenter keeps a boolean, `isused`, filled on each load from `AppUserData.getInstance(context).isUsedCert()`. The click handler reads it for `R.id.ll_e_ca`. When it is false, a tap starts RegIssueCertActivity. Otherwise the tap does nothing. The name does not say what was used. A reader has to go back to the assignment to see that it means the certificate. This cleanup pass is renaming unclear locals and fields in other fragments too, such as `dialoGview` and `isFristLoad`.

I'll call it `usedCert` so it matches the getter `isUsedCert()` it caches. A getter-style `isUsedCert` name on a field would be confusing next to the method. I'll add no `is` prefix. The field is private, so only this class's declaration, the assignment, the condition in the click handler, and the comment that names it need updating. Nothing else should reference it, though a quick search is cheap. There is no logic change. The e-CA row still acts on the state from the last load, so any existing behaviour test should pass unchanged.